The repeat-prescription individual interval selector is still wired to placeholder dropdown pieces. Its item type and unit-label helper come from an unnamed package, and it uses a dropdown call shape that doesn't match the shared component library the rest of the edit-request screen is moving to. The selector needs to build against the shared SelectorInputItem and SelectorInputWithDropDown APIs. Unit names should be localized through the existing repeat-prescription utilities. Picking an amount or a unit should still report an updated interval to the caller, so the edit-request screen can use this selector directly.

Right now the selector imports SelectorInputItem and unitLabel from an `unnamed` package. It builds items with a `label`, and it drives SelectorInputWithDropDown through `currentValue`, `onValueChangedListener` and `readOnly = true`. The callbacks receive a raw value and emit `interval.copy(interval = it)` or `interval.copy(unit = it)`. The edit-request screen is being moved onto the shared_ui components and RepeatPrescriptionsEditRequestViewModel, and it will import this selector. So the selector has to speak the shared API: items take `text`, the dropdown takes `value`, and it reports the picked item through `onItemSelected`.

The shared callback hands back the item, not the bare value, so I read `it.value`. I route that through `updateInterval` and `updateUnit` on RepeatPrescriptionInterval instead of calling `copy` directly. That probably keeps any coupled adjustment inside the model, for example keeping the unit valid when the count changes, but I still need to check that those methods exist and what they do. Unit text comes from the `localizedValue(count)` extension in the repeat-prescription utils, which replaces `unitLabel`.

I am dropping `readOnly`, so I need to confirm the shared dropdown is not free-text editable by default. The unit labels still depend on the current count and are rebuilt on every composition, so pluralization stays correct after the amount changes. A test should check three things: selecting an amount emits an interval with that count, selecting a unit emits that unit, and the displayed unit text matches `localizedValue` for the current count.